The OkHttp engine needs to read its behaviour from the app's remote settings: whether host mapping is on and for which managed host suffixes, custom SSL, HTTP/1.1-only, gzip, and the connect and read timeouts. Today the config manager only stores the raw values, so the engine has no typed way to read them. Settings can arrive as booleans, numbers or strings, and a missing or malformed value must not break requests.

ConfigManager2 holds a `values` map that gets filled from update, but nothing turns those entries into what HttpEngine needs. The engine's host-mapping branch has to know whether mapping is enabled and which suffixes count as managed hosts before it rewrites the URL and sets the Host header. It also has to know its SSL, protocol, gzip and timeout choices. If every caller picks raw Objects out of the map, each one repeats the type handling. So I'll keep that in two private helpers. One reads a flag: a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its string form, so a missing key reads as false. The other reads milliseconds: a Number is used as is, null gives the default, and an unparseable string also gives the default. Both timeouts default to 15000.

The suffixes come as one comma-separated "hostSuffixes" string. I split it, trim each piece, skip empty pieces, and return a fresh list, so a trailing comma or stray spaces can't produce an empty suffix that would match every host. The engine's call sites and the test still need a look to confirm they use these accessors. The test should set "hostMapping" to true and a single suffix. It should check that a request to the managed host reaches the local server with `hostReplaced` set. It should reset the settings with update(null) afterwards, so that flag falls back to false.